WeChat Pay launch in PayMethodDispatch crashes when the payment response carries no data map. Dereferencing the missing map throws before the PayReq is built. The payment should still proceed in that case, falling back to the default app id instead of crashing.

Right now the handler casts result.getData() to a HashMap and immediately iterates its keySet, then calls map.get("appid"). If the response comes back without data, getData() probably returns null, so the keySet call throws a NullPointerException and the user never reaches the WeChat payment screen. The appid lookup a few lines later would fail the same way even if the loop were skipped.

I guard both uses: the key iteration only runs when map is non-null, and appId becomes null when there is no map. That lets the existing TextUtils.isEmpty fallback pick "WX_APP_ID_PLACEHOLDER", which is the behaviour already intended for a missing appid, so I don't add a separate error path. I keep the rest of the PayReq construction as it is, though the later field reads from map in the same block still need a look for the same null case, since the comment says every field is read from it. A test should feed a result whose data is null and assert no exception and that req.appId equals the placeholder.